Firmware updates split the image into packages of MAX_PACKAGE_SIZE bytes. When the image length is an exact multiple of that size, an extra empty package is produced and sent, which can break the update. Also, after a database error is reported, the service still carries on.

In updateFirmware the package count is computed as bytes.length / MAX_PACKAGE_SIZE + 1. That works for 2500 bytes, giving 3 packages, but for 2048 bytes it gives 3 instead of 2. The loop then copies a trailing package starting at the end of the array, which is probably zero-length. Using (bytes.length - 1) / MAX_PACKAGE_SIZE + 1 is integer ceiling division and keeps the existing loop and copyArray calls unchanged. I'll update the comment with both examples. An empty byte array would still yield 1 package under the new formula. Whether that should be rejected earlier is still to check. A test should assert counts and package sizes for lengths 1, 1024, 1025, 2048 and 2500.

Separately, in the SQLException catch that calls handler.onServiceError(e), execution falls through into the following try block. It should return so the handler isn't reached again after an error has been reported.